The newspaper reader grabs every key press. Volume keys and any other non-back key get swallowed while reading a paper, so users can't change the volume. Back should still go to the reader's own handling. Every other key should reach the system as usual.

In ContentDisplyer, onKeyDown switches on the key code and sends KEYCODE_BACK to uiDelegate.onBackClick. It then breaks out and returns true for every key. So volume up/down, and anything else the system or activity would normally handle, is marked consumed and dropped. The comment even says it intercepts the keys. The fix is narrow. Back returns true right after the delegate call, and every other key falls through to super.onKeyDown so the default behaviour decides. I'd rather defer to super than return false outright, because the superclass handles keys like DPAD_CENTER/ENTER and returns true for those when the view is clickable. The comment changes to say only back is intercepted.

In the read-paper test, I'll assert that reader.onKeyDown with a KEYCODE_VOLUME_UP ACTION_DOWN event returns false. That pins down that only back belongs to the reader. I'll place it after the page turn, while the reader is live. Back handling through the delegate stays as it is, and I'll leave that to existing coverage.